Opening in-app pages by URL goes through several different helpers today, each under its own name and package. Which one a screen uses is inconsistent. The walking-record screen should open its page through the same single entry point the rest of the app is moving to, so URL navigation behaves and is maintained uniformly.

Right now the walk duration view model builds a record URL. It takes startTime and endTime, unboxed into start and end, which the constructor guarantees are set. It appends petId and hands the result to Navigator.open together with the view. Other screens open pages through differently named classes in several packages, some called Navigator and one a login router. The cause is simply that there is no single routing entry point. So I am pointing every caller at one class, app.analytics.UrlRouter, and keeping the method names and argument shapes each caller already uses, except that the login router's requestLogin(8888, anchorView) becomes UrlRouter.openThirdLoginForResult.

For this file that means swapping the import and calling UrlRouter.open with the same view and the same URL. The URL string, its s, e and petId parameters and the unboxing stay exactly as they are. The other call sites move over in the same way, apart from that renamed login call.

UrlRouter has to provide open(View, String) with the same behaviour the old Navigator gave, and that still needs a look. A test should check that the opened URL still carries start, end and petId in that order.